The SDK gives anonymous users ids that start with "$RCAnonymousID:". We want these ids to start with "$anonymous:" instead. Every place that creates an anonymous id or decides whether a user is anonymous has to agree on the new prefix. Otherwise anonymous users get treated as identified ones, for example when logging out.

Today the logOut method of h_2 makes a fresh id by adding a dash-free random UUID to "$RCAnonymousID:". Two other methods test for that same literal prefix: h_2.i(), which checks that the user is not anonymous, and PurchasesCore.isAnonymous(), which also counts a null id as anonymous. The prefix appears separately at the point that creates ids and at both checks. So I have to change all three together. If I changed only the generator, a user who just logged out would carry a new-style id that neither check recognises as anonymous. Any ids already stored with the old prefix would then stop counting as anonymous too. That probably needs a separate look, but it is not part of this change.

The tests in this file need the new prefix as well. anonymousUserCannotLogOut should set an id with the new prefix. It should still see the single "Called logOut but the current user is anonymous" error line, the LogOutWithAnonymousUserError code and the finished callback, and the id should come back unchanged. The logOut success test should check that the generated id starts with "$anonymous:" and that it is the id used for the customer-info request. The premium-check test that sets an anonymous id needs the same update.